In ImqActivity, the login/user lookup response is parsed straight into a UserModel. When the server returns something that is not valid JSON for that model, such as an error page or plain text, the app crashes. That response should be handled without crashing, and the failure should be treated the same as getting no user.

In the onResponse callback, I currently create a Gson instance and call fromJson on the raw response string to get a UserModel. After that, the code checks `user != null` before reading m_uid and m_jid. The null check only covers an empty or JSON-null body. If the body is malformed, fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes down the activity.

The fix is to declare user as null up front, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. That way a parse failure lands on the same path as a missing user. The existing null check stays as the single gate, and I don't need a separate error branch.

I'm catching the specific Gson exception, not a broad Exception, so that unrelated bugs further down still surface.

A test should feed the callback a non-JSON string and check that it doesn't crash. It should also feed valid JSON and check that the uid and jid are still read.